Panels across the app decide whether to show Hindi labels by comparing the user's language id against a bare 6. The number's meaning is unclear, and it is repeated in many places. A single named definition for the Hindi language id is wanted, so that each check reads clearly and any future change happens in one place.

In CommunalInfoRegReportPanel the constructor loads the FARProperties bundle for the user's locale. It then swaps lblActiveList, psLabel, jLabel2 and the other labels for bundle texts only when loginUserDto.getLanguageId() == 6. Many other panels use the same literal, including SearchZRegister, ThanaDivas, HawalaatRegReport, the order book panels and IntelligenceInfoReport. Some of them carry comments that explain what 6 means, which shows the number does not explain itself. I'll refer to a LANGUAGE_HINDI constant in JalvoviaConstants and import it here and in each of those panels.

I'm keeping a plain int compared with ==, not an enum or a lookup by locale. That leaves getLanguageId() and every branch's behaviour exactly as they are, so only the spelling of the comparison changes. The constant has to equal 6, or Hindi users silently fall back to English labels. A test should pin LANGUAGE_HINDI to 6. I should also search for any leftover literal 6 comparisons against a language id in files I haven't touched yet.